Loading review images across a range of pages only shows the images from the last page fetched, not all pages from startPage to endPage. Also, if a page request fails, observers of the image list never get a value and can wait forever. The image list should gather every page's images and always post a result, even on failure.

Today loadImageList creates a fresh listTemp on each call and, after a successful page, calls itself for the next page. Each recursive call starts with its own empty list, so images from earlier pages are lost. Only the final call, the one where newPage exceeds endPage, posts its list to imagesList, and that list holds just the last page. Separately, the error callback passed to APIRequest.doGetProductOrderReviewList is empty. A network failure therefore leaves imagesList untouched, and the UI may wait forever.

I'll keep the public signature so callers don't change. It will delegate to a private overload that takes the accumulator and passes the same listTemp down through the recursion. A class-level field would also work, but it could leak state between concurrent or repeated loads, so threading the list through is cleaner. In the error callback I'll post an empty list, matching the existing non-success and !flag branches. A test should load a range of two or more pages and check that imagesList receives the images from every page. It should also check that a failed request posts an empty list.